The G3 clicker row in the training list adapter keeps a second name for the row holder purely so the click listener can use it. This makes the chart-toggle code harder to read, since two names point at the same holder. The same leftover pattern, along with a few statements whose results are never used, appears in several other adapters and classes. The clicker's chart behaviour must stay exactly as it is. The code should just be tidier and read more directly.

Right now the G3 clicker branch sets `innerHolder` to `holder` and then uses `innerHolder` for the criteria counter and inside the listener. That covers finding `llCriteriaCounter`, hiding it when `tmpDevice.isChartShow()` is false, and the `clickerModeButton` listener. The listener toggles between GONE and VISIBLE, calls `updateStaticConnectedG3DeviceValue`, resets `lastTimeStamp`, and redraws through `showChartForG3Clicker`. The code around it already mixes the two names: the first `showChartForG3Clicker` call passes `holder` directly. So the alias adds nothing except the ability to be captured by the anonymous listener.

My plan is to delete the alias and use `holder` everywhere, including inside the listener. That only compiles if `holder` is effectively final where it is declared, which means it is assigned exactly once on every path, for example in the if/else that either inflates the row or reads the tag. I still need to check how `holder` is declared and assigned near the top of `getChildView`. If it gets reassigned anywhere, the alias has to stay. I'm choosing this over moving the listener into a named class because a named class would mean passing the holder, view and device in explicitly, which is more code for no gain. `innerView` is a different case. It is still needed, because `convertView` is probably reassigned during inflation, so I'm leaving it alone.

The other adapters get the same treatment: `finalHolder` goes away in `InstallListAdapter`, `ConnectExpandableListAdapter` and `NewConnectExpandableListAdapter`, and I'll check that each `holder` is effectively final. I'll also remove dead statements: the unused `byte b`, the discarded `intent.getExtras()`, the unused `File`, the throwaway `SketchHex` instance, and the `Parcel` import. A test should confirm that tapping the clicker button still shows the chart with the current hit and miss counts and then hides it. It should also confirm that a row rebound with `isChartShow()` false keeps the counter layout hidden.